On the meal-order settings screen, when saving the order-meal status fails, nothing tells the user, and the switch keeps showing the value they picked even though the server never accepted it. A failed update should show the error and put the screen back to the server's actual state.

In EatOrderSetActivity, orderMealUpdate sends the current status through getApiWrapper, and its subscriber's onError only calls closeNetDialog. The doc comment says it plainly: on error neither status nor the switch is reverted. So after a failed request the UI claims a setting the server doesn't hold, and the user has no sign that anything went wrong. I'll show the error with ToastUtil.showToast(e.getMessage()), importing ToastUtil, and then call orderMealInfo to fetch the state again. That way status and the switch reflect what the server has. I prefer this to flipping the switch back locally, because I can't be sure what the server ended up with. I'll also update the doc comment.

There is an edge case. e.getMessage() can be null or a raw network message, and how showToast handles null still needs a look. orderMealInfo probably opens its own net dialog, which is fine since closeNetDialog runs first. A test should check that a failing update shows a toast and triggers a refetch whose result drives the switch.